Several listener and callback overrides in the activities still use placeholder parameter names like arg0 and arg1, and these say nothing about what the values mean. The progress callback in the store page's web view is one of them. Readers should see names that match the framework's documented meaning, so the logic reads clearly. Behaviour must not change.

In MyWebChromeClient, onProgressChanged receives the page-load progress as arg1. The comment above the check talks about "real progress", but the condition compares arg1 with progressBar.getProgress() and with 60. That makes the reader map arg1 to progress by hand. I'm renaming it to newProgress, the framework's own name for it. The super call, the condition, and the setProgress call all switch over. The logic stays as it is: the bar moves only when the reported value is greater than the current bar and greater than 60, and then the ticker message 1 is removed from progressHandler.

The same cleanup applies to the other activities. The ViewPager callbacks take position, positionOffset, positionOffsetPixels and state, and the onClick handlers take v. Those bodies never read the parameters, so renaming them is risk-free. A rename inside one method can't affect callers, because Java overrides are matched by type, not by name. No new test is needed. The comment above the check already spells out the behaviour: a report of 45 with the bar at 30 is ignored, and a report of 70 moves the bar and stops the ticker.